ScreenShotter gates its MediaProjection work on the Android version by comparing `Build.VERSION.SDK_INT` against a bare `21`. The project is being tidied so that version checks name the release instead of using magic numbers. Raw numbers are harder to read and review, and easy to get off by one. The gates should read clearly while behaving exactly as they do today.

ScreenShotter compares `Build.VERSION.SDK_INT` against the literal 21 in three places. The constructor uses it before obtaining the MediaProjection and setting up the WindowManager-based sizing. `startShot` uses it before creating the virtual display and scheduling the delayed capture. The completion path uses it before calling `mediaProjection.stop()`. API 21 is Lollipop, where MediaProjection first appears, so I replace each literal with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so every `>=` comparison keeps the same boundary and the runtime behaviour does not change. The same cleanup is happening elsewhere: the `<= 16`, `>= 18` and `<= 17` checks in other classes become JELLY_BEAN, JELLY_BEAN_MR2 and JELLY_BEAN_MR1.

The constants are compile-time values and get inlined, so older devices pay nothing at runtime. I keep the comparison operators exactly as they are, because swapping a literal for a name must not shift an edge. I leave the `@TargetApi(19)` annotation on `startShot` alone, since it is outside this change. A test only needs to confirm that on a device at API 21 the projection is still created and stopped, and that below 21 those paths are still skipped.